The notification-channel setup in AudioCacheSaver checks the Android version against the bare number 26. That makes the intent unclear and is the kind of magic number lint flags. The check should read as the named Android O constant, with behaviour unchanged.

Right now the method gets the NotificationManager, reads the channel title from R.string.audio_manager_notification_channel, and creates the "audio_cache" channel with IMPORTANCE_LOW. It does this only when Build.VERSION.SDK_INT >= 26, the manager is non-null, and no such channel exists yet. The literal 26 is Android O, the first release with notification channels, but a reader has to know that. I'm replacing it with Build.VERSION_CODES.O, which is the same value, so the comparison, the null check and the existing-channel check all behave as before.

I'm keeping the plain SDK_INT comparison rather than moving to a helper or annotation. Changing structure isn't the goal, and this matches the cleanup of redundant checks in Audio573046. No callers are affected. A test only needs to confirm that the channel is still created once on API 26 and above and that nothing channel-related runs below it.